The transaction-list fragments (YhTransationFragement and its siblings for the other transaction types) use misleading names. The method that fetches the user's transaction list is named as if it fetched user messages. The field that holds the raw server reply is named gamelist, which looks copied from unrelated game code. A reader can easily misjudge what these fragments do. The names should describe their real purpose, consistently across all the transaction fragments, and behaviour should not change at all.

Today init calls getUserMessageList. That method builds a JSON body with a "type" value (3 here) and hands it to GetMessageBetTask. The task's doInBackground stores the result of PostUtils.gettask in the fragment field gamelist and returns it. onPostExecute then parses that same field, not its argument, to check the code and build a TransactionBean. None of this is wrong, but "user message" and "gamelist" hide the real purpose. The sibling fragments (All, Ck, Tk) share the same pattern and the same names. I want them renamed together so the four stay parallel, and their local JSON variables (userInfo, baselist, jcom2) get more neutral names too.

I'll rename the method to getTransactionList and the field to response. I'm deliberately not changing the flow through the field. That would mean using the task's result parameter, and it would change behaviour around a failed call, where the field keeps its earlier value (null before any success). Keeping this a pure rename avoids that risk. The comments that mention gamelist need to follow the new name. Both names are private, so no outside callers should break, though a quick search for any other references is worthwhile. A test should pin down that each fragment still sends the same type value. It should also check that a null or malformed reply still shows empty_view, and that a non-zero code leaves the views untouched.